The QR code helper cannot be built against the published ZXing library. It refers to the encoder through short, unclear names, such as a `b.b.b` package with classes like `f_2` and methods `a` and `b`, and these do not exist in the ZXing artifact we depend on. The logo overlay also uses `canvas.save(Canvas.ALL_SAVE_FLAG)`, which newer Android SDKs no longer provide. Please make the QR utility compile against the standard ZXing core API and current Android, with unchanged output: UTF-8 content, high error correction, a margin of 1, black modules on white, and the logo centred.

Right now the QR method builds a hints map keyed by an unclear type `b.b.b.f_2`. It sets the character set to "utf-8", error correction to `b.b.b.u.c.f_2.H` and margin to 1, then calls `a(...)` on an instance of `b.b.b.u.b_2` with a `QR_CODE` format value and catches `b.b.b.r`. It then reads each module with `bitMatrix.b(x, y)` to fill a row-major int array with opaque black or opaque white. Those names have no meaning against the real ZXing jar, so the file won't resolve.

The direct fix is to map every reference to ZXing's public API. The hint keys become `EncodeHintType`, the level becomes `ErrorCorrectionLevel.H`, the writer becomes `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, the checked exception becomes `WriterException`, the matrix type becomes `BitMatrix`, and the per-pixel read becomes `get(x, y)`. I'm mapping one to one rather than switching to `MultiFormatWriter` or changing the hints, so behaviour stays identical: same charset string, level H, margin 1, same colours. The build also needs a real `com.google.zxing:core` dependency. I should check the Gradle setup and delete any leftover unclear `b.b.b` classes elsewhere that other files may still use.

In the logo path, `canvas.save(Canvas.ALL_SAVE_FLAG)` goes away because the `save(int)` overload is gone from recent SDKs. Plain `canvas.save()` saves the same matrix and clip state, and since `restore()` follows immediately, the drawn result does not change.

One edge case stays as it is: if `encode` throws, the exception is printed and `bitMatrix` stays null, so the pixel loop would then throw a NullPointerException. I'm only renaming here, not changing control flow. A test should encode a known string at a fixed width and height, then check that the bitmap has those dimensions, that every pixel is either 0xff000000 or 0xffffffff, and that the result decodes back to the input. It should also run the logo overlay once to confirm it produces a bitmap without error.